The tab pager layout uses very generic view ids (tab, viewSplit, viewpager). These can collide with ids in other layouts and make the views hard to trace. The ids should be renamed to names scoped to the tab pager. Screens that inflate it must keep binding correctly.

ViewTabPagerBinding.bind looks up three views in order: a MagicIndicator under R.id.tab, a divider View under R.id.viewSplit, and a ViewPager2 under R.id.viewpager. It breaks out of the missingId block on the first null, so only the first missing id is reported. The names are generic and probably shared with other layouts in the project. That makes lookups ambiguous and the layout hard to follow, so I'm giving the ids a tab_pager_ prefix: tab_pager_tab_layout, tab_pager_v_line and tab_pager_vp_main.

The binding class is generated from the layout, so the real edit goes in the layout XML. The binding just follows it. The Java field names stay tab, viewSplit and viewpager, so callers that use the binding fields don't change. Any code that calls findViewById with the old ids, or that refers to R.id.tab, R.id.viewSplit or R.id.viewpager for this layout, still needs a search and an update. I won't touch the checking order or the missing-id reporting. A test should inflate the layout and bind it without an exception, with all three fields non-null.